The Hilt base class for the daily ranking fragment casts its generated component to DailyRankNavigator_GeneratedInjector before calling onDailyRankChanged. The fragment now lives in com.mivenia.ui.stream.live.dailyrank, and this injection hook must resolve and run against the dailyrank navigator type in app.live.stream.dailyrank.

Right now Hilt_DailyRankFragment's injection path checks the injected flag, sets it, and casts generatedComponent() to DailyRankNavigator_GeneratedInjector to call onDailyRankChanged with the fragment. The flag means this runs at most once per instance. The new DailyRankFragment and DailyRankViewModel sit in com.mivenia.ui.stream.live.dailyrank, and the helper classes they use come from app.live.stream.dailyrank. So the base class should target the DailyRankNavigator interface from that package, and I will import it explicitly. The _GeneratedInjector name is unclear, and I would rather not depend on it. Casting to the navigator interface keeps the call the same. The cast to DailyRankFragment and the once-only guard stay as they are.

One thing still needs a look. I have to confirm that the component actually implements DailyRankNavigator and that it declares onDailyRankChanged(DailyRankFragment). If it does not, the cast throws ClassCastException at first attach. A test should attach the fragment and check two things: onDailyRankChanged runs exactly once, and a second attach does not run it again.